The sticker template model's naming is confusing. The nested type called TriggeredSticker describes a sticker that *can* be triggered, not one that has been. Its path helper and the event-index getters also have names that hide what they return. I want the model's API renamed so the names say what each thing is: the type, the file path accessor, and the event trigger/reaction values passed to native. The renames must not change behaviour.

In FunStickerHelper, the face-sticker and scene-sticker loops iterate FunStickerTemplate.TriggeredSticker. The extra-event path reads getTriggerIndex() and getReactionIndex() from the first StickerEvent and passes them to venus.SetEventInfo. StickerDecoder.DecoderParams takes the same type and builds its path with appendFileName(folder). Its eventTriggered check compares against TriggerEvent constants nested in that type. "Triggered" wrongly implies state, and "Index" is probably really an enum ordinal. So I'm renaming the type to TriggerableSticker, the path method to getFilePath, and the event getters to getTriggerOrdinal and getReactionOrdinal.

This is a pure rename, so every caller has to move in the same step. That means the two loops here and DecoderParams, including its references to TriggerableSticker.TriggerEvent. It also means whatever other code touches these members, which I still need to sweep for. I'm deliberately not changing what gets sent to native. The same two values still reach SetEventInfo under the write lock, and only the first extra event is still forwarded. I'm leaving the decoder-mask bit logic alone too. I should confirm the renamed getters really return ordinals, or the new names would mislead. A test should check that SetEventInfo receives the same trigger and reaction values as before. It should also check that the decoder's path and eventTriggered flag are unchanged for the three one-shot events.